The fragment's loading-overlay field is called `progressDialog`, but it holds a KProgressHUD. Every null check on it already reports the name "progressHUD". The mismatch makes the download-progress observers confusing to read and to debug. The field name should match the type and the uninitialized-property message, and behavior should not change.

ProgressPercentObserver reads `fragment.progressDialog` three times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("progressHUD")`. Only when the HUD is already showing does it switch the style to PIE_DETERMINATE and push the percent. ProgressVisibilityObserver reads the same field the same way. So the name in the field and the name in the error disagree, and anyone tracing a crash report for "progressHUD" won't find a field by that name. I'm renaming the field to `progressHUD` instead of changing the message, because the message already describes the type correctly.

This is a pure rename. The isShowing gate, the style switches, the setProgress(0) reset in the visibility observer and the null-throw paths all stay exactly as they are. The fragment's declaration and its assignment have to be renamed too. I'll also need to search for any other reads of `progressDialog` so nothing still points at the old name. The compiler will catch any missed accessor. The existing behavior tests for showing, hiding and updating progress should pass unchanged, and no new test is needed.